The utility class behind H5 offline modules is named DeviceUtils2, although it has nothing to do with devices. It holds the one-download-at-a-time flag, the unzip status, each module's recorded package file name and the module directories. The web view, the base web activity, the download script, the download callback and the unzip task all call it. The name hides what the class does and makes the module code hard to find and follow. Please give it a name that says it manages H5 modules and update every caller, with no change in behaviour.

In the download-modular script, the check and setup run inside synchronized (DeviceUtils2.class). The script returns early if the module or url is empty or DeviceUtils2.isDownloading is set. Otherwise it sets the flag and compares md5(url) + ".zip" against getModuleFileName(module), returning if they match. It then clears the record with setModuleFileName(module, null), resolves getModuleDir(module) and hands off to requestUserInfo. Every early exit after the flag is set clears isDownloading. When a download starts, the flag stays set until DownloadCallbackAdapter.onDownloaded clears it. None of this is wrong; only the owner's name is misleading.

I am doing a full rename to H5ModuleManager and not keeping DeviceUtils2 as a deprecated alias or subclass. The reason is the lock. ModuleUnzipTask and this script both serialise on the class object, and DeviceUtils2.class and H5ModuleManager.class are different monitors. If callers were split across an alias, unzip and download would stop excluding each other. The static state also has to stay in one place: isDownloading, status, the module file-name record and DEFAULT. The nested Callback and ModuleCallback interfaces move too, so CommonWebView's implements clause and the callback fields and constructors in DownloadCallbackAdapter and ModuleUnzipTask change with them. Comments that name the class lock should also use the new name.

Since behaviour must not change, tests should pin down the existing paths. Empty module or url returns without touching the flag. A repeated url is skipped and the flag is released. A null module dir or a null request manager releases the flag. A successful callback records the file name and then clears the flag. The unzip task still only starts from status 1001. A final search for the old name should come back empty, because code not covered here probably refers to it as well.